Challenge dialogs come up without the text the challenge data gives them. Tapping a locked challenge in the challenges overview opens a dialog that should say what the challenge asks, for example that "Five trips" asks you to complete five trips, and it does not. We also want the whole UK trip-to-trophy flow checked as a user sees it. The score and the level share should actually be visible on screen. The trophy wall should show the Westminster Bridge trophy, and its dialog should tell of the success. Without this, users cannot tell what a challenge wants or what they achieved.

Today the parser reads `descriptionText` from the challenge JSON and, when it is not the string "null", hands it to `setDetailKey`. The DAO follows the same path. Column 8 is bound from `getDetailKey`, and when rows are read back, the value from the description cursor column (`_tmpDescription`) goes into `setDetailKey` again. The description text therefore reaches the database and comes back out, but it is always stored under the detail key and never under the challenge's description. Whatever the dialog reads for its description field probably reads the description and finds nothing there. That would explain why a locked challenge's dialog stays silent about what it asks.

The fix I want is to store the text where its name says it belongs. The parser should call `setDescription`, and the DAO's bind and read paths should use `getDescription`/`setDescription` in each of their places: the three insert/update binders and the four cursor readers. I could instead make the dialog fall back to the detail key. But a "key" reads like a resource lookup, while this is literal text from the JSON, so mixing the two would probably hide the mistake rather than fix it. Other callers of `getDetailKey` still need a look, so that nothing else relied on the description sitting there.

The test is the main piece. I'll split a `tapTile` helper out of `pressInDialog`. It returns the shown dialog, so a test can read the dialog's description instead of pressing its right-hand button at once. The job test then expands the SKILLS group, waits out the expand animation, and taps "Five trips". It asserts that the description starts with "Complete five trips.", closes the dialog with its close button, and collapses the group before expanding EXPLORATION. The collapse matters, because later steps find views inside the open category, and a second open group could make them pick the wrong one.

I also want the score screen checked as a user sees it, not just that a TextView holds the right string. An `assertSeen` helper will require the view to be shown, with a non-empty global visible rect. For a TextView it will also require that the visible height equals the view's height, so a line clipped at the bottom fails. It will then walk up the parents and fail if any sibling drawn later is shown and intersects the visible rect. I'll apply it to `scoreTextView`, `scorePercent_Desc` and `scorePercent`.

The trophy tab has a timing edge. Clicking `tab2` sets the ViewPager's current item at once, but the smooth scroll only moves forward as frames are drawn. So after idling for a second, a `drawFrame` helper draws the decor view into a bitmap-backed Canvas, as a real frame would. Only then should the `listView_challenges` grid's first child be laid out and seen. That child should be the bridge trophy. Clicking it should open a dialog whose description starts with "Westminster Bridge reached". I cancel that dialog before tapping `tab1`, so the check that we return to item 0 still runs against the score screen.

So the test pins down four things. A locked challenge's dialog states what it asks. The score and level share are fully on screen and not covered by other views. The completed bridge shows on the trophy wall with its success text. The tabs still switch both ways.